On a forum user's personal page, tapping the private-chat button does nothing: its click listener has an empty body. Tapping it should open a one-to-one chat with that person, so users can message each other straight from a profile. Without this, the visible button looks broken and there is no way to start a private conversation from the profile page.

Right now the click listener on bbsPersonPrivateChat in BbsPersonPageActivity is an empty onClick. The chat screen cannot open straight from the page, because it needs the chat-side user name of the other person, and the activity only holds ssoId and personNickName. My plan is to ask the server for the private-chat info first, through a RequestManager.getBbsPrivateChatInfo call. I pass the target ssoId, the current user's nickname from UserManager.getInstance().getNickName(), and personNickName. On success I call CbPageManager.openChat(mContext, false, entity.getChatUserName2()). For that I need an entity type for the reply, BbsPrivateChatEntity, plus the request method and its URL in the BBS request layer. Those live in other files and still need checking.

I use SimpleHttpCallback with mContext, as the rest of the activity does, so error handling stays in the shared callback. On failure nothing opens. I do not guard against a null chatUserName2 here. That probably deserves a look, along with whether the button is reachable when viewing one's own page. A test should pin down that a click sends the request with these three values, and that a success reply opens the chat with chatUserName2.